Several test helper classes each carry their own private recursive walk over a view tree to collect views of a given type. The gift store job helpers have one, and so do the role manager test and the privacy Views helper. Some copies keep only views that are shown, and at least one keeps every view. The duplication invites drift, and any fix has to be made in each copy. I want one shared walk that every job test uses, and each caller must keep finding exactly the views it finds today.

Today GiftStoreJobs.find collects views in tree order. It checks the root first, then recurses into each child of a ViewGroup, and it keeps matches whether or not they are shown. texts() and click() both depend on it. The role manager test's all() and Views.collect in the privacy helper walk the tree the same way, but they also require isShown(). The one real difference between the copies is that visibility filter, so the shared walk in HostSupport takes a flag for it. That is better than one fixed behaviour, which would silently change some caller. The gift store helpers pass false. That keeps hidden text views in texts() and lets click() still match them, as find does now. The role manager and privacy callers pass true.

The order has to stay the same: the root first, then children depth-first in index order. RoleManagerJobTest takes get(0) for a role's name, Views.one takes the last match, and click() acts on the first match. If the order changes, those callers pick different views even though they still find the same set. Once the local helpers are gone, the ViewGroup, ArrayList and List imports in this file are unused and should be removed. A test should check that the shared walk returns views in pre-order, includes the root when it matches, and leaves out hidden views only when the flag asks for that. The existing gift store, role and privacy job tests should pass unchanged.